Rounded numbers come out wrong for negative values: something like -3.16 displays as "-3.1" instead of "-3.2". Separately, loading a color state list leaves its XML parser open, leaking it whether inflation succeeds or fails. Both should behave correctly.

In formatRounded, the value is scaled by factor and then rounded by hand. The code compares it minus it.toInt() against 0.5f and adds one when that is reached. Because toInt truncates toward zero, a negative fraction is never at least 0.5. So -31.6 becomes -31 rather than -32, and negatives effectively truncate. The library's roundToInt does this properly, so I use it instead of patching the comparison with sign checks. It needs the kotlin.math import if the file lacks it. Two things still need a look: roundToInt throws on NaN, while the old toInt gave 0, and on an exact tie like -2.5 it rounds toward positive infinity. A test should cover positive and negative values and a carry such as 2.96 giving "3.0".

In loadColorStateList, the xml parser is never closed. I close it in a finally block after the try/catch, so it is released on both the success and the exception path. A test could confirm the parser is closed after a failed inflation.